Colors in the coupon and related compose code are still built through an opaque helper, `w_2.b`, and taken from unclear constants such as `u_2.d`. This makes the color handling hard to read. I want it written with the standard Compose color API so a reader can see what each call does. The drawn colors must stay the same.

Right now DividerDrawScope.invoke draws a horizontal line along the top edge of the draw scope. It runs from x 0 to an end x taken from `x0.h_2.d(drawScope.d())`, and it gets its gray by passing `Color.parseColor("#B3B3B3")` through `y0.w_2.b`. That helper probably packs an ARGB int into Compose's long color form, but its name says nothing. The same pattern repeats in the settings page, the licenses screen and the ad screen. I'll swap it for `ColorKt.Color(int)`, which clearly converts an ARGB int into a Compose color. Elsewhere the white constant `u_2.d` becomes a named bridge white, which gives the same readability gain.

In this file only the import and the single color argument change. The brush, the endpoints and the `472` mask argument stay as they are. I'll drop the `w_2` import, and I'll confirm that `g0_2` is still imported. A test should confirm the divider still renders in #B3B3B3, with an unchanged start point, end point and path effect.